When LiveUpdate content is restored and no downloaded content matches a client moniker, the latest sequence number comes back as 0. The tool then writes "0" into the matching LU parameter as if it were a real content version. The same happens for the SDS15 Win64 full-definitions value. I want these parameters cleared when there is no matching content, not set to a fake version, so the console does not report content that is not there.

Right now, for each moniker/parameter pair, the loop turns the result of getLatestSequenceNumber into a string with String.valueOf and passes it straight to updateTableForLUParameters. A sequence number of 0 means nothing matched, but it becomes "0". That is a non-empty string, so the parameter is rewritten with a bogus version, as the existing comment admits. My fix keeps the long, checks it against 0, and passes an empty string in that case. updateTableForLUParameters then probably clears the parameter rather than storing a number; I still need to confirm how it handles an empty value. I'm checking for 0 specifically, and not for any value below 1, because 0 is the "no content found" result the comment describes. Any other value is formatted as before.

I'm applying the same mapping to the SDS15 Win64 sequence number, which feeds the guiparms check that follows. The Win32 value is still built with String.valueOf, so it is never empty. That means the isEmpty OR condition still always passes, and that block deserves a separate look. A test should pin down that a moniker with no matching content produces an empty string passed to updateTableForLUParameters, and that a moniker with content still gets its highest sequence number written as a decimal string.